The zip helpers leak open files whenever something goes wrong. If extracting an archive fails partway, for example on a read or write error or a damaged entry, the archive and the current entry's streams stay open. The same happens when compressing a directory fails, and when unpacking the bundled "binary" asset fails on first run. Open handles pile up, hold locks on files, and can block later cleanup or retries. Every path out of these routines should release what it opened, success or failure, while errors still reach the caller exactly as they do now.

Today the extraction method walks the entries of `zf`. For each one it resolves the target under `outputDir` and checks the canonical path against `basePath` and `basePrefix`. Then it either creates directories or copies the entry through `is` and a `BufferedOutputStream` `os`, closing both after the copy loop. The zip file itself is closed in only one place: just before throwing the "Entry is outside of the target directory" exception. Nothing in the shown lines closes `zf` after a normal run, and any IOException from `getInputStream`, `read`, `write` or opening the `FileOutputStream` skips every close.

On the compression side, the recursive `zip(File, File, ZipOutputStream)` opens a `FileInputStream` per file, writes it under a name relative to `base`, and closes it afterwards. A failure in `putNextEntry` or `write` leaves that input open. The public entry point sets the level, recurses, and closes `zo` only if the recursion returns normally. The Unpacker has the same shape: `assets` and `zin` are locals inside the try and are closed at its end, so the catch, which swallows `OutOfMemoryError` and every `Exception`, leaves them open.

I want to fix this by wrapping the existing logic in try/finally blocks rather than restructuring it. In the extractor, one outer finally around the whole entry loop closes `zf` on every exit. Closing the zip file also closes any entry streams it handed out. A per-entry finally closes `is` and `os` after copying. In the recursive zip, a finally closes `in`. The top-level call closes `zo` in a finally. I considered try-with-resources, but `is`, `os` and `zf` are declared outside the lines I'm touching and are reused across iterations. The Unpacker targets Android, and I'd need to check the minimum API level before relying on it. Plain finally blocks keep the change small and keep exceptions propagating unchanged, which is what callers currently expect.

There are edge cases. I'll leave the existing `zf.close()` before the path-rejection throw in place. The outer finally will then close `zf` a second time, which `ZipFile` should tolerate. Files already extracted before a rejection still remain, as the comment says. In the Unpacker, `assets` and `zin` move out of the try as nullable locals so the finally can see them. The finally null-checks each one, since `open("binary")` may fail before either exists. It also needs its own catch of `IOException`, which means adding that import. I close `zin` before `assets`. Closing the wrapper closes the underlying stream anyway, and the second close is harmless. The overall behaviour of silently ignoring failures in `unpackBinary` does not change.

Nothing about entry naming, the compression level passed via `ZipOutputStream.DEFLATED`, or the canonical-path checks changes. The callers of these methods probably need no changes, because the signatures and the exceptions they throw stay as they are. Still, it's worth a look at whether any caller closed these resources itself to compensate.

A test should pin down that after a failed extraction the archive handle is released. An archive with an entry resolving outside the target, or a target file that can't be created, should make the method throw. The test can then check that the zip file can be deleted or reopened, which is most telling on platforms that lock open files. For compression, the test should force a failure mid-walk, for example with an unreadable file, then confirm the exception surfaces and that the output zip isn't left locked. A normal round trip of zipping then unzipping a small tree should still reproduce the files. It should also show that empty directories are not stored.